The printer cash-drawer class is imported under the unclear alias Cdr. Readers have to look back at the import to work out what Cdr.open2 refers to. It also sits next to the SDK's own CashDrawer type, which makes it easy to confuse the two. The alias should read clearly.

Right now the Cash class imports com.clover.sdk.v1.printer.CashDrawer under the alias Cdr. An alias is needed because the same scope also uses another CashDrawer type: the set returned by CashDrawers(context).list(), whose elements get pop() called on them. The opening logic branches on whether that set is empty. If it is, it calls Cdr.open2(context, account) to fall back to the account. Otherwise it pops every listed drawer. The short alias hides which CashDrawer the fallback uses, so I'm renaming it PrinterCashDrawer. That name says which package it comes from. I'm keeping an alias rather than writing the fully qualified name at the call site, which would add noise.

Behaviour does not change. The rename touches the import and the one call site I know about. I still need to search the rest of this file for any other uses of Cdr. The same cleanup is going through other files too, for example dropping trailing underscores from helpers like long_ and float_. No new test is needed. The existing tests for the empty-drawer fallback and the pop-each-drawer branch should pass unchanged.